Two search screens misbehave. On the local search screen, if I type a word with the phone's own keyboard, such as 白糖, and then press the app's on-screen 删除 key, the last character is not trimmed from the box as I expect. On the server search screen, after searching for CU, tapping the add button on a result row should add that row's contract to my recent list. Tapping a row should open the same contract. Today that does not reliably happen. Both need fixing, and tests should pin them, because they cause wrong or lost watch-list entries.

The local search screen has its own key pad next to the system keyboard. The likely cause is that the app's keys work on a separate idea of the current text, so 删除 does not act on characters typed through the system keyboard. I want a test that uses the existing `type` helper to enter 白糖, taps `searchTextView` as a user would before using the pad, presses 删除 through `key`, and checks that the box reads 白. The fix should make the pad read the box's real contents each time, rather than resync a buffer at certain moments. Whether that is how it works today still needs a look at the keyboard code.

The server search screen already has a test. It shows that, after the letter keys and 确定, row 1 reads 沪铜 (CU1705) and clicking it starts the chart for shfe3CU1705. The add button is probably bound in the list adapter, and it probably does not use its own row's item, perhaps because of a reused view or a captured position. I will test row 1 rather than row 0, so that a fix which always takes the first result still fails. The test starts SearchActivity with the `boo` extra, runs the clock 1500 ms so the result comes back, clicks `search_btn` on that row, and expects a dialog saying 添加成功. It then reads the last element of `Utility.shareStockRecent` and checks its market code, shfe3CU1705, and its name, 沪铜. That needs an import of LocalStockData.

Checking both the code and the name matters. A row could hold the right code beside a stale name, or the reverse, and only a check on both catches that. The fixes themselves belong in the search activities and their adapter. This file only gains the two tests and the LocalStockData import, with the tests next to the related local and server search tests.